The request-result callbacks in the wallet screen read badly. The second parameter of getOnSuccess is called position, but it has nothing to do with a list position. It is the number that tells the screen's two requests apart: the record page and the account info. The event handler also names the event data and gives its code an m-prefixed local. Rename these so a reader sees at once what each value means, in step with the other activities being cleaned up. Behaviour must stay exactly the same.

In MyMoneyActivity, getData sends two requests tagged 1 and 2. The first fetches a 15-row page of records, and the second fetches the account info. getOnSuccess branches on that tag, but the tag is named position. In an activity that also runs an adapter and pages, that reads like a row index. I'll rename it to order, reword the Javadoc to match, and pass it through unchanged to super.getOnSuccess. Sibling activities are moving from whiteCode to requestCode. Here, order fits the comment's wording about the requests being told apart by sequence. The name is only local to the override, so callers in the base class are unaffected.

In the @Subscribe method Event, the CurrencyEvent parameter is called data and the code read from it is mWhat. The m prefix wrongly suggests a field. I'll rename them event and what. The branches stay as they are: 20001 refreshes after a 100 ms postDelayed, 20002 refreshes immediately, and any other code does nothing. The method name Event itself stays. Renaming a subscriber method is harmless to the event bus, but it is outside this cleanup.

Every reference has to be updated together: both comparisons in getOnSuccess, the super call, and the getWhat call and both comparisons in Event. A missed one would be a compile error rather than a silent bug. No behaviour changes, so the useful check is a regression test. Tag 1 should fill or replace the list, clearing it when page is 1. Tag 2 should set dNumber from the account. Events 20001 and 20002 should trigger startRefresh, and other codes should not.